Some local names in EvlaraStoreAd break Java naming conventions or read badly. A callback parameter is capitalised like a class (StoreHeader), and the show method's title parameter carries a stray prefix (tTitle). I want them cleaned up so the code is easier to read, with no change in behaviour.

In EvlaraStoreAd, the anonymous listener's onHeaderDataLoadedSuccess takes a parameter named StoreHeader. It assigns that to nativeAdapter and then notifies mAdLoadListener. An upper-case parameter name looks like a type reference at a glance, so I'm lowering it to storeHeader. The public show(String tTitle) method passes its argument straight to StoreActivity.startActivity. Its javadoc @param names tTitle too, so I'm renaming both to title and keeping the javadoc consistent. The same cleanup fits StoreActivity, where shopTiletle becomes shopTitle and mLoadingDialog, a local in generateDialog, becomes dialog, because the m prefix implies a field.

These are parameter and local renames only. Java callers don't see parameter names, so call sites of show() stay as they are and the method signature is unchanged. Nothing new needs a test. The existing load and show paths should behave exactly as before, and the build compiling cleanly is the main thing to confirm.